The template for iterating a collection copies its raw, uncompiled template markup, such as the setVariable tag, straight into the generated output. That text does not belong in generated Java source. The markup would only ever produce Java comments, so this template should write nothing at all.

Right now `generate` binds `out` directly to `__out` and writes fixed strings: newlines plus literal `<c:setVariable select="false()" var="hasStart" />` and the rest of the markup. The context is never read, so every caller gets the same block of tag text in its output. That markup was never compiled. Compiled, it would yield only Java comments, so what reaches the output now is stray text and nothing useful.

The least intrusive fix is to point `out` at `__out.newNestedContentWriter()` and never hand that writer back. Everything still gets written, but to a writer that is dropped. I prefer this over deleting every write, because the markup stays as a record of intent and the method keeps its shape. The newlines go to the nested writer too, so the whole output disappears, not just the tags. The class Javadoc needs rewording to match. A test should call `generate` with any context and assert that `__out` stays empty.